The sports kits screens no longer compile. Their dialog listener implementations still override old callback names (onClickConfirmButton and onClickCancelButton here, with other names elsewhere) that the shared AlertMessageDialogFragmentListener no longer declares. They should implement the current listener contract so the module builds again.

In SportsKitsFragment, the four private listener classes (ConfigErrorDialogListener, SearchErrorDialogListener, SearchQRErrorDialogListener and MessageDialogListener) override onClickConfirmButton and onClickCancelButton. The other sports kits screens use yet other names: onSimpleDialogOkListener with a requestCode, onAccept/onCancel, and onPositive/onNegative. So the interface now probably declares a positive and a negative callback, doButtonPositive and doButtonNegative, and these overrides match nothing. Whether both are required or one has a default still needs a check. I rename each override to the interface's names and keep the bodies empty, because these dialogs only close and take no action.

I'm not adding default bodies to the interface to make this go away. That would change a shared contract and could hide listeners that are missing their handlers. The same rename is needed in the sibling activities, including the image dialog listener and the anonymous objects. Other API drift in those files also needs fixing, such as ResultCallBack now being an interface. The check here is simply that everything compiles and that the dialogs still close without side effects.